The About screen tests still refer to the about-page list item types and fields by short, unclear names such as a_2, d_2, g and a field called d. The About activity now builds its list from the library's descriptive item types for categories, cards, contributors and licenses, so the tests need to use the same names. The goal is a test that compiles against the current activity and library, reads clearly, and checks exactly what it checks today. That means the intro card and license counts, the developer entry appearing only when ads are off, and where tapping the developer entry leads.

The test opens the About screen from settings and checks the item types in the list. When ads are shown, it expects exactly one card item, eight license items and no developer item. It also expects the view at adapter position 1 to be a TextView whose text starts with "ScanMaster". When ads are off, it expects one developer item. Clicking that item must start BrowserActivity with the item's URL in BrowserMarker.INTENT_URL, with FLAG_FULLSCREEN set in the config flags and FLAG_SHOW_PROGRESS_BAR not set. All of this is expressed through the unclear types a_2, d_2 and g, and the developer URL is read from a field named d.

The AboutActivity now creates its items with Category, Card, Contributor and License, and overrides onCreateHeader and onItemsCreated instead of the two `a` methods. The old imports in the test probably no longer resolve, and even if they did, the class filter in itemsOf would not match the objects the activity now adds. So I map a_2 to Card, g to License and d_2 to Contributor, and read Contributor's url where the test used d. I want to confirm that Contributor exposes url as a public field, because the test reads it directly.

I keep every assertion as it is, because the behaviour under test has not changed. The activity still adds the developer header and Contributor only when ConstantConfig.isShowAd() is false. The eight libraries listed earlier are probably still each added as a License, though I should recount the full list in the activity. I also want to check whether itemsOf filters by exact class or by assignability, so the counts still hold if any of the new types share a hierarchy. The position-1 check depends on a Category coming first and the Card coming right after it, and that ordering is the same in the activity.